Several screens work out the status bar color under dialogs, masks and bottom sheets by blending a mask color over the primary background with an in-house color blending helper. We want all of these to use the standard AndroidX color compositing instead. That way there is one well-known implementation, and the app no longer depends on keeping its own blending code in line with it.

Right now this dialog setup clears FLAG_DIM_BEHIND and sets the status bar to ColorBlendUtils.blend(color, xp_ds_bg_primary), with the mask color on top of the background. The same pattern, overlay first and base second, appears in the OTC activities, bottom sheets, leverage and guide dialogs, order click listeners and StatusBarColorManager. ColorUtils.compositeColors from androidx.core takes its arguments in that same foreground-then-background order. So each call site changes only its import and the method name, and the arguments stay where they are.

The risk is in the details. I need to check that blend did true alpha compositing, because compositeColors also yields a non-opaque result when both inputs are translucent. If blend forced the result opaque or rounded differently, the status bar could stop matching the mask. StatusBarColorManager folds tints in insertion order, and that order must stay as it is. A test should compare the old and new results for the real mask colors over xp_ds_bg_primary. Once no caller is left, ColorBlendUtils can probably be removed.